AppContext currently holds its preferences as a project-specific Preferences type. Code that needs app settings wants the standard Android SharedPreferences instead, so AppContext should expose and accept SharedPreferences, and whatever builds AppContext has to supply one.

Today AppContext has a public final preferences field typed as the project's own Preferences class, and its constructor takes that type in the second position, between the ListeningExecutorService and the PackageInfo. The need is to carry Android's SharedPreferences instead. I'll change both the field and the constructor parameter to SharedPreferences and import android.content.SharedPreferences. I won't add a second field or an overloaded constructor. Keeping only one preferences field gives callers a single source, and the parameter order stays as it is.

Anything that builds AppContext has to follow. AppContextFactory's preferencesProvider becomes a Provider2<SharedPreferences>, as do its constructor parameter and the local variable in its getter. I still need to check where that provider is bound, and every reader of appContext.preferences that relies on methods of the old Preferences type. A test should confirm that the factory passes the same SharedPreferences instance its provider returns into the new AppContext.